Several files import androidx's Fragment under the alias `t`, and one also imports FragmentManager as `I_2`. These one-letter aliases make signatures such as TagMenuItemListener's constructor hard to read and search. The real type names should appear wherever these types are used.

Today TagMenuItemListener takes `owner: t` and stores it in a property typed `t`. Here `t` is only an import alias for androidx.fragment.app.Fragment, so nothing tells a reader what kind of object the menu provider holds. The same alias shows up in HistoryAdapter, SelectionActionModeCallback and BaseDialogFragment. BaseDialogFragment.showForResult also aliases FragmentManager as `I_2`. The meaning of these names is unclear, and they hide which framework types each call site depends on.

I'm dropping the aliases and using plain imports rather than, say, a typealias. A typealias would keep the opaque name alive across the project. Behavior doesn't change, because only the names change, not the types. I still need to check each touched file for a local class or identifier called `Fragment` or `FragmentManager` that would now clash. Other files probably carry the same aliases and need the same edit. Compiling is the real test here. I don't expect any behavior change that a test could pin down.